The add-group tests wait a fixed time after pressing save and then check the result. Telling the lights happens on a worker thread, with 100 ms between each light. On a slow machine the screen may not have finished when the check runs, so the test fails for no real reason. The add-scene test shares this weakness. The tests should wait until the screen has actually closed, however long that takes, before they check the result code and intent.

Right now the `save` helper sets the group name, clicks `tv_add_group`, then calls `MeshFixture.settle(600)`. The other screen's test clicks the same button and settles for 1000. Both are guesses at how long the worker thread needs to reach every light, 100 ms apart, and then finish the activity. Once a group holds enough lights, or the host runs slow, the guess is too short. `getResultCode` and `getResultIntent` then get read before the result is set. Raising the number would only move the problem and slow every run.

I'll drop the sleep from `save` and add a public static `finished(Activity)` that calls `WifiCloud.await` with a `Callable` polling `activity.isFinishing()`. I'm assuming `await` keeps polling until the condition holds or it times out; I still need to check its timeout and how it fails. `isFinishing` is the right signal because the result is probably set just before `finish()`. Each test that checks the result calls `finished` right after `save`, including the one that clears the name and saves "Hall". The add-scene test uses the same button ids, so it replaces its settle with `AddGroupsActivityTest.finished`. The helper must be public for that. The later `settle(1000)` after `startListeners` stays, because it waits for the listeners and not for the activity. The tests should show that the result code and the GROUPID extra are read only after the activity is finishing.